Several ComposeComponents entry points have names that don't say what they draw. GroupItemsSection calls drawTaskList even though it renders a move menu for grouped items. The composable names should describe what each one renders, so callers and readers aren't misled about which UI a call produces.

GroupItemsSection has two branches in its invoke method. The default casts obj to X.q_2, the composer type, and names it item, and the first passes a value named group in that same argument position. Each forces bit 0 of the changed flags through X.r_2.H and then forwards the items, onSelect, content, the composer and the flags to ComposeComponents.drawTaskList. That name suggests a list of tasks, but the call probably draws the menu for moving items between groups. I'm renaming the target to drawMoveMenu at both call sites. The argument order, the forced bit and the returned h3.z_2.a stay the same, because only the name is wrong. I'm not adding a wrapper or alias under the old name, since that would keep the misleading name alive.

The rename belongs to a wider cleanup that also touches drawTaskSheet, drawSidebar, EmptyHint, TaskRow and ProjectRow in other callers. I still need to check that drawTaskList has no other callers and that the ComposeComponents declaration itself is renamed, or the code won't compile. A test should check that both branches still reach the same composable with the forced flag bit.